The search feature setup for the search results list does not build: its snap helper and station type imports point at packages that do not exist. Even past that, it ends up with a plain horizontal layout no matter which layout it chose just before. It should build and keep that choice.

Today `setSearchFeature` imports `GravitySnapHelper` from `snap` and `Stations` from `stations`, and neither resolves. The snap helper lives in `com.github.rubensousa.gravitysnaphelper`. The station type is `Startup.Station`, which is also what `SearchAdapter` takes. I will import `Startup` under the alias `Stations`. That keeps the `station: Stations.Station?` parameter and every `Stations.` reference in the body unchanged, instead of renaming them all, and it sits fine beside the existing plain `Startup` import. I also import `DisposableRegistry`, probably because the function passes one through to `SearchAdapter` as its `liveListenerDisposableRegistry`. I still need to check that part of the body.

The other fault is a stray `layoutManager = LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` after the block that picks the layout manager. It overwrites whatever was picked, probably on a condition, and so throws the earlier logic away. I am deleting that line. I am not changing the earlier block, because that block already carries the horizontal linear case. A test should call `setSearchFeature` for each branch and check that `layoutManager` matches that branch's choice. It should also check that a `GravitySnapHelper` with `Gravity.START` is still attached to the list.